SpUtils saves and reads preferences by the runtime type of the value or default. A value saved as a number but read with a text default, or the other way round, either fails or comes back in a form callers do not expect. The stored "isloeck" value, for example, is read with an empty-string default. Preferences in the "config" file should always be saved and read back as text, so each key reads back consistently whatever was passed in.

Today putData checks for Boolean, Integer, Long and Float and calls the matching typed put, and saves anything else through toString. getData picks the typed getter from the runtime class of defValue and falls back to getString. The same key can therefore be written as an int and read with a string default. SharedPreferences throws a ClassCastException in that case instead of returning a value. Callers such as the one reading "isloeck" with "" have to remember how the key was first written. I would rather drop the typed branches altogether than add more type juggling. putData will save value.toString(), or null, as a string. getData will return getString with defValue cast to String.

That cast is the new edge: any caller that still passes a Boolean or Integer default now gets a ClassCastException. Every getData call site in the project still needs a look, both for its default and for how it uses the result. Values already saved in typed form on existing installs would also fail in getString, so that needs thought. A test should save an Integer, read it back with a "" default and get its text form, for example "3".